The diary edit screen has several robustness problems. If loading or saving a diary returns malformed JSON, the user gets no feedback. Returning from a screen that was not opened through the album or camera flow can crash the activity. Leaving the screen while a request is running can leave a loading dialog or subscription active. The screen should fail gracefully, and the user should see a message.

The load and save handlers parse the server response inside a try/catch on JSONException. When parsing fails they only print the stack trace and still return true, so the user sees nothing happen. I want a toast in each catch block. For the load path it says there is no data ("亲，没有数据哦"), and for the save path it asks the user to retry ("保存失败，请重试"). I'm using the existing showToast helper so the message matches the rest of the activity. onActivityResult forwards every result to takePictureManager without checking it. That object only exists once openAlbum or openCamera has run, so any other result, or an activity that was recreated, probably throws a NullPointerException. A null check that ignores the result in that case is enough, and I'll update the comment to say so.

Separately, subsLoading and loadingDialog can outlive the activity. I'll add onDestroy to unsubscribe if the subscription is still active, dismiss the dialog if it is showing, and then call super. Tests should cover three cases: a malformed response shows the matching toast, an unrelated activity result doesn't crash, and destroying the activity mid-request leaves no dialog or subscription behind.